When a template config is also a PAG config, the selected-pictures strip shows blank or wrong thumbnails because rows are not filled from the same source that decides how many rows there are. Rows should show the picked media in every mode.

The adapter sets templateMode only when config.isTemplate is true and config.isPag is false, and templateMode drives the row count and the time label. onBindViewHolder, though, checks config.isTemplate directly. For a PAG template the row count follows the plain, non-template path, yet binding still reads timeStamps[position] and looks the key up in selectedMap. That gives an empty or unrelated entry, or an out-of-range index that the surrounding try probably swallows, so the row renders blank.

I'll switch the binding check to templateMode so that count, label and binding all agree. Removal stays on config.isTemplate, and I'll update the constructor comment to say so. Whether removal is right for PAG templates still needs a look. A test should bind rows for a PAG template config and check they show the selected media in list order. It should also check that a non-PAG template still binds by timestamp key.